TypedDataAdapter still treats its value as ForgetPasswordTokenResult. The rest of the adapter layer now models this data, __typename plus the forgot-password token fragment, as ResendTokenData. That type is already built by the neighbouring TypenamedNodeAdapter. The adapter should read and write that same type so the layer uses one consistent model and compiles again.

Today TypedDataAdapter casts the incoming value to ForgetPasswordTokenResult. It writes __typename and then the token fields into the same object. On read it runs TokenAdapter.fromJson, requires a non-null typename, and returns a new ForgetPasswordTokenResult. The surrounding adapters are being renamed together. TypenamedNodeAdapter already constructs ResendTokenData from a typename and a ForgetPasswordToken. Other adapters are moving to the field name __typename and read/write method names. So this file is now the one still referring to the old result type. I will switch the import, the class comment, the cast in the writer and the constructor in the reader to ResendTokenData. I keep the field access result.typename. That probably only compiles if ResendTokenData really exposes a typename field and a two-argument constructor, and I still need to check that.

The behaviour stays the same. Token fields still follow __typename inside one object, and the null check still runs only after TokenAdapter has consumed the fragment, so a missing __typename still fails late. Any remaining callers or registrations of ForgetPasswordTokenResult in files not yet reviewed still need a look. A round-trip test should confirm that writing and reading a ResendTokenData keeps the typename and token intact. It should also confirm that input missing __typename still throws after the token fragment has been read.